When the "don't show this splash again" box is ticked and Continue is pressed, the splash screen wipes every saved preference, not just its own setting. A user who had turned off a tab such as use_tab_browser finds it switched back on. Ticking the box should only stop the splash from showing and leave every other setting untouched.

In Splash's Continue handler, when cbShowSplash is checked, the code calls editor.clear() and commits before writing SHOW_SPLASH false. The clear wipes every key in the default shared preferences, including the use_tab_* switches that Results reads, so they fall back to their default of true. The fix is to drop the clear and its extra commit and keep the single putBoolean plus commit for SHOW_SPLASH. Resetting the tab switches after the clear would not help, because the clear is the bug. Nothing in the handler needs the other keys gone.

The existing test already ticks the box, presses Continue, checks that Intro starts next, checks that SHOW_SPLASH is false and that the next Splash skips ahead. I am extending it. Before the activity is built, it seeds use_tab_browser as false through RuntimeEnvironment's application. After Continue, it asserts that the value is still false when read with a default of true. That way a clear would show up as a failure. I am renaming the test to say that the other settings are kept.